The startup recorder for SmallRye Reactive Messaging mediator configurations is full of redundant casts. Incoming channel lists are cast to Collection before add, Class values are cast to Type or raw Class before being passed to setters, list adds go through a Collection cast, and slot aliases are recast to List. It also imports java.lang.reflect.Type and java.util.Collection only to support those casts. All of this makes the file noisy and harder to review. I want the casts and unused imports gone, with startup behaviour exactly as it is today.

This class builds four QuarkusMediatorConfiguration objects at startup. Three are subscribers that ingest String payloads and consume whole messages. The fourth is a publisher-shaped one. The class fills in the incoming channel names ("kogito-tracing-model", "trusty-explainability-result", "kogito-tracing-decision"), the parameter types, the shape, production, consumption, invoker class, bean id and return type. It collects the configurations into the list held in slots[14] and moves that list into slots[15]. Then it prepares three empty ArrayLists in slots 16, 18 and 20, aliased into 17, 19 and 21, which feed createContext.

Much of this code casts values to types they already have or to their supertypes. getIncoming() is wrapped in a (Collection) cast before add. Class.forName results are cast to (Type) for setIngestedPayloadType and to raw (Class) for setInvokerClass. The local List is cast to Collection for each add. The slot aliases are assigned as (List) slots[n] into an Object[] slot. None of these change overload resolution or behaviour. A cast to Collection still dispatches to the same add. A Class is already a Type. Assigning into an Object[] element needs no downcast at all. So they add noise and keep two otherwise useless imports alive.

I am only removing casts that are upcasts or no-ops. I am not rewriting the slot array into typed locals. That would be tidier, but it changes the structure and makes it harder to check the result against the current flow. The downcasts that do matter stay as they are: (QuarkusMediatorConfiguration) slots[n], (Class[]) slots[n] and (List) slots[n] when reading into typed locals. Removing those would not compile.

Before trusting the simplifications, I need to confirm a few things. getIncoming() must return a type that has add(String) directly, and probably a List<String>. setIngestedPayloadType must accept a Type or Class. setInvokerClass must accept a Class. Raw Class from Class.forName is Class<?>, and if the setter takes a bounded wildcard such as Class<? extends Invoker>, dropping the raw cast would fail to compile. I have to verify that signature before relying on it. If it turns out to be bounded, I will need an unchecked cast to the bounded type rather than no cast at all. Once all the casts are gone, Type and Collection have no remaining uses, so both imports can go. ArrayList and List are still in use.

Edge cases are minimal because runtime semantics do not change. The order of the list.add calls is what decides configuration order, and I will keep it intact. The aliasing of slots 17, 19 and 21 to the same instances as 16, 18 and 20 is also preserved, because the assignment still copies the reference. The valueOf calls for Shape and the enums stay untouched, so an unknown constant name still throws IllegalArgumentException at startup, as the comment says.

To test this, the class first has to compile cleanly against the real mediator configuration API. That catches any setter whose parameter type is narrower than I assume. After that, a startup test should assert that the context receives four configurations in order. They must carry the three incoming channel names, a String ingested payload type, method name handleMessage and the expected invoker classes, with the three extra lists empty.